The TSPL command class still offers a way to store a stream's bytes in printer memory and to draw a stored BMP. That download path is the one exception to the class's rule that write errors surface as UncheckedIOException: it throws a checked IOException instead. We no longer want file download or stored-bitmap drawing in this API. Every remaining command should follow the same error contract.

Right now `downloadfile` reads the whole InputStream into a ByteArrayOutputStream through `Util.copy`. It then writes a DOWNLOAD header with the byte count, the raw bytes and a trailing CR LF straight to the socket. It declares `throws IOException`, so the class Javadoc has to carve it out as the exception to the rule. `putbmp` only makes sense for files stored through `downloadfile`, so it goes with it. The obvious alternative is to wrap `downloadfile`'s errors like the other commands do. I'm not taking it because the feature is being dropped rather than fixed. That also gets rid of buffering an entire stream in memory.

Once both methods are gone, the ByteArrayOutputStream and InputStream imports are unused. The Javadoc sentence loses its "except in downloadfile" clause. I still need to check whether `Util` is used anywhere else in the class before deciding whether its import stays. I also need to find any callers of `downloadfile` or `putbmp` elsewhere in the project and update or remove them so the build stays green. A test should confirm that the remaining commands, such as `qrcode`, still emit the same text ended by CR LF. It should also confirm that a socket write failure comes out as UncheckedIOException carrying the original message.